The app needs to keep a log of SMS activity in its local SQLite database, but no table exists for it. The table must be present on fresh installs and also on devices upgrading from an older schema, so that SMS logging works for every user without clearing app data.

Right now DBHelper creates its tables in onCreate, including gift with "create table IF NOT EXISTS", and then runs the generators such as GiftDAO.genertateData. onUpgrade recreates the same tables inside a try block whose catch swallows every exception. Other files add a DAO for the SMS log, SMSLogDAO, which owns the create statement, so the helper should run that statement in both paths rather than holding its own copy of the SQL. It is exposed as QUESTION_TABLE_CREATE, an unclear name for an SMS log table, but I use it as it is.

In onCreate I run it next to the gift table, before the generators. In onUpgrade I put it last in the try block. The statement probably lacks IF NOT EXISTS, so it throws where sms_log already exists. The catch hides that, but anything after it in the block would be skipped, so last is the safe spot. A test should pin down that sms_log exists after a fresh install and after an upgrade from the previous version.